Across the app's screens, the Volley requests that fetch JSON arrays are held in local variables with misleading names. In the verifier's hotel details screen they are called jsObjRequest, and other screens use jsonObjectRequest, yet every one of them is a JsonArrayRequest. The room loader's parameter is also spelled hotel_id, while the admin screen's equivalent uses camelCase. Anyone reading the code may take these for JSON-object requests. The names should say what the objects are and follow one consistent camelCase style. Behaviour must not change.

In this screen, loadRooms takes a parameter named hotel_id. It clears the twenty room-number column lists, shows the loading indicator, and builds a JsonArrayRequest stored in a local named jsObjRequest. The request is a GET to "/ios/api/GetRoomByHotel/" plus the id plus "/1/". It gets a DefaultRetryPolicy of ten seconds with 0 retries and a multiplier of 1. Any earlier roomRequest is cancelled, the new request is stored in roomRequest, and it is queued through VolleyManager. The hotel-list loader follows the same pattern against "/api/ListHotel/", with the same local name and the same retry policy, but it does not track or cancel an earlier request. The problem is only the naming. "jsObjRequest" suggests a JsonObjectRequest, which would parse a JSONObject, but the type and the listener both work on JSONArray. "hotel_id" breaks Java naming conventions, and other methods already use hotelId.

I will rename the local to jsonArrayRequest in both methods and the parameter to hotelId. I could pick something more specific, such as roomsRequest and hotelsRequest. But the sibling screens (Admin_Hotel_Details, Admin_Verifier, Admin_Request, Verifier_Pickup) carry the same jsObjRequest and jsonObjectRequest mistake. One uniform name, jsonArrayRequest, keeps the sweep mechanical and makes the code easy to grep across files. Both names are method-local, so the repeated name in two methods causes no clash. I will also tighten the comment above the room request. It currently says "Method 0 is a GET", which refers to a raw constant the code does not use; Request.Method.GET already says it.

Edge cases to check: the anonymous listener and error-listener bodies inside loadRooms must not refer to hotel_id. If one does, that reference needs the new name too, or the code will not compile. Every use of the local has to be renamed, including setRetryPolicy, the assignment to roomRequest, and addToRequestQueue. Nothing is exposed outside the method, so callers of loadRooms pass the id by position and need no change. The URL, retry timeout, retry count, and the cancel-then-replace handling of roomRequest all stay exactly as they are.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile. A test around loadRooms, for example with a stubbed request queue, should check three things: the queued request's URL is still the GetRoomByHotel path with the given id followed by "/1/"; its timeout is 10000 ms with zero retries; and calling loadRooms twice cancels the first request and keeps the second as roomRequest.